When a server sends a compressed response (Content-Encoding: gzip or deflate), FutureURL's GET and POST requests either fail or hand back garbage. The header value is passed as a character set to the reader, so "gzip" raises an unsupported-encoding error and the compressed bytes are never inflated. Both request paths should inflate gzip and deflate bodies and decode the text as UTF-8, as they already do when no Content-Encoding header is present. They should also always release the HTTP connection, including when reading the response fails partway through.

Right now both branches of the call in FutureURL, the POST one and the GET one, read connection.getContentEncoding(). If the header is missing they fall back to "UTF-8" and pass the value to InputStreamReader as a charset name. That works only because most servers leave Content-Encoding unset. The header names a transfer compression such as gzip or deflate, not a character set. When a server compresses, InputStreamReader gets "gzip" as a charset and throws an unsupported-encoding exception. Even if it didn't, the bytes would still be compressed.

The cause is that one value is being used for two jobs, compression and charset. I'll split them. The Content-Encoding value only chooses a decompressing wrapper around the connection's input stream: GZIPInputStream for "gzip", InflaterInputStream for "deflate", compared case-insensitively. Any other value, or none, leaves the stream as it is. The reader always uses UTF-8, which matches today's fallback when the header is absent. I could try to pull a charset out of Content-Type instead. That is a separate feature, though, and the fallback shows the callers already assume UTF-8, so I'll keep that assumption and note it in a comment rather than widen the behaviour.

Edge cases need some thought. If the server sends "deflate", InflaterInputStream expects zlib-wrapped data; servers that send raw deflate would still fail. I'll accept that for now. The connection has to be released on the error paths too. Today disconnect() is only reached when reading succeeds, and an IOException from getInputStream or from inflating leaks it. I'll wrap reading in try/finally and call connection.disconnect() in the finally block. Inside the try, `rc` is assigned after the streams close, and what follows afterwards, including the base64/AES handling of encrypted responses, stays untouched.

The GET and POST blocks are near-identical copies. I'm tempted to pull reading into a helper, but I'll apply the same edit to both so the structure stays familiar and the change stays small. I need imports for GZIPInputStream and InflaterInputStream. The reading loop, the 10240-char buffer and the order of closes can stay as they are.

The test should start a local HttpServer. On one path, say /gz, it should set Content-Encoding: gzip and gzip the echoed body. The test then asserts that DoGetFutureURL returns the plain text, including a non-ASCII character such as "二", so the UTF-8 decoding after inflating is pinned down too. The existing uncompressed GET and POST assertions should keep passing unchanged, which shows that no header still means plain UTF-8.